The performance log list sometimes asks the server for the wrong page. Scrolling, changing the subordinate or changing the date range can make a list skip pages, repeat pages, or start somewhere other than page 1, because every load draws its page number from one counter that all lists share. Each rebuild of the list also starts a new background thread that is never stopped. The list should always start at page 1 and move forward one page at a time, separately for each rebuild, and the screen should not keep creating threads that outlive it.

Today the view model keeps one mutable `pageNumber`. `loadInitial` and `loadAfter` both send `pageNumber++` to the repository. Each callback then hands back the current counter as the next key, but nothing reads that key, because `loadAfter` goes back to the shared counter. `fetchData` and `init` reset the counter to 1 before building a new data source. So the page a request asks for depends on how many requests any data source has made since the last reset. It does not depend on the key the paging library passes in.

That is where things go wrong. An invalidated list from an earlier subordinate or period can still get a `loadAfter` in after `fetchData` has reset the counter. That call uses up page 1 or 2, and the fresh list then starts later than it should. A repeated or retried load also moves the counter forward with no page to match. The increment runs on the fetch thread and the reset runs on the main thread, with no coordination between them, so the order is not even well defined. The paging library already carries a key per data source for exactly this job, so I want the page number to travel through it. `loadInitial` always requests page 1 and reports 2 as the next key. `loadAfter` requests `params.key` and reports `params.key + 1`. Then each data source's paging is fixed by its own keys, and the counter and both of its resets can go.

The other problem is `Executors.newSingleThreadExecutor()`, which is created inside `fetchData` on every rebuild and never shut down. Every change of subordinate or date range leaves one more idle thread behind. I could keep an executor per list and shut down the old one when a new list replaces it. But the old list may still be dispatching work, and shutting it down under that list would be more fragile. A single executor owned by the view model and shared by every list is simpler. I shut it down in `onCleared` before calling `super.onCleared()`. Serialising fetches from old and new lists on one thread is acceptable, because each fetch only subscribes an Rx chain and the network work runs on the schedulers that `applySchedulers` sets up.

Edge cases: after `onCleared` the executor rejects new work. That is fine only if no `fetchData` can run after the view model is cleared. The triggers are LiveData sources, so that is probably true, but it is worth checking. I also still need to check that the data source's key type is `Int`, so that `params.key + 1` compiles, and that `loadBefore` does not rely on the removed counter.

Some things stay as they are. `_listVisibility` is still cleared by `fetchData` and otherwise driven only by the initial load. The page size and initial load size stay at 50. Requests still go through the same `disposable`. I also update the comments: the ones describing the shared counter go, and the executor comment now says the thread is shared.

A test should pin down the page sequence. The first request asks for page 1 and later `loadAfter` calls ask for 2, 3 and so on. Calling `fetchData` again restarts at page 1 even if the old source loads after that. It should also check that clearing the view model shuts the executor down.